The quick-pay business report screen needs two behaviours pinned by tests. First, if the user switches between the discount-analysis tab and the consumption-statistics tab before the bill analysis has produced anything, the screen should stay where it is: no crash, and the coupon bill amount left blank. Second, large amounts must keep their cents. A turnover or bill amount of 1234567.89 should appear exactly as 1234567.89, not rounded or truncated. Both cases are easy to break quietly when the report formatting or tab handling changes.

The existing tests in RapidPayManageReportActivityTest open the report through open(2). They wait on the fake server's calls to "report/business/quickpay/index" and read view text through text(a, id). One of them already checks that an error response shows "无权查看" in the dialog and leaves tv_turnover_amount empty. Two cases have no coverage. One is tab switching while no bill analysis has been shown yet. The other is how a seven-digit amount with cents is rendered.

For the tab case I want the test to do what a user does: tap the visible tab labels "优惠分析" and then "消费统计". A helper that taps by visible text, which I'll call UserTaps, suits this better than looking up tab view ids, because the test then survives layout refactors. I wait until the index call has been made, so the taps land after loading starts but do not depend on the response. Then I assert that tv_coupon_bill_amount is still the empty string. Whether that view gets filled on first load with the default response probably needs a look. This test pins only that switching tabs does not throw and does not put a value into that field.

For the amounts, I stub the index endpoint with pay_amount and bill_amount of "1234567.89". dis_amount is "0.00", the operation and people sections are minimal, there is a single 微信 pay_way entry, and preferential_analysis is empty. I wait until tv_coupon_bill_amount is non-empty and then assert that both it and tv_turnover_amount read exactly "1234567.89". That rules out float rounding, grouping separators, and dropping the fractional part. An empty preferential list is also a useful edge case for rendering. No production code is changed here.